The merchant-filtered page setup repeats the same list-reset steps as the coupon-filtered one. That includes clearing data, resetting the footer and prompts, page and search state. The two copies can drift apart. Changing the merchant, order or sort should reset the list exactly as a coupon search does, while keeping the current coupon filter.

Right now setMerchPagesCondition does the whole reset by hand. It turns off isSearching and bumps searchGeneration. It notifies the adapter that the range is removed, resets and re-shows the foot view, and clears allData and both prompt strings. It sets page back to 1 and pageType to TYPE_PAGE_MORE. Only then does it store merchid, order and by and return instance. setCouponPagesCondition probably does the same reset. Keeping two copies means a fix to one, such as the searchGeneration guard, can be missed in the other. So I'll store condition_merchid and then hand off to setCouponPagesCondition, passing the existing condition_couponid along with order and by. That leaves one reset path, and the coupon id stays unchanged.

Order matters here. I set merchid before the call, so I need to check that setCouponPagesCondition doesn't clear or overwrite condition_merchid. I also need to check that it resets everything the old code did and returns instance. A test should call the merch setter with a coupon already set. It should then assert that the list is cleared, page is 1, searching is off, searchGeneration has gone up, the coupon id is unchanged, and merchid, order and by are the new values.